The state refresh runnable for the pet screen still uses member names that the pet panel and its helpers no longer have. These include the pet manager's data field, the lineup request's send call, the page loader check, the list reset helper and the two adapters' update calls. It needs to use the current names so a server refresh again copies the pet data, requests the lineup, and redraws the detail and list views while the panel is up.

Right now `run()` reads `petManager.data` and copies the feed count and last touch time. It shows the touch time in `currentGasText` and calls `lineupRequest.send(GameState.cachedIdA, GameState.cachedNameB)`. After that it touches the views only if `pageUi.loader.isLoaded()`. It shows the selected pet's detail when `selectedPos >= 0`. Unless `viewMode` is 3 with `teamMode` on, it rebuilds the lists through `resetListState`, `resizeFeedGrid` and the adapters' `update` methods. Those names are out of date. The panel constructor already calls `lineupRequest.sendPetAttr(GameState.cachedIdA, GameState.cachedNameB)`, and `PlanRestoreHandler` now makes the same call. I follow that instead of adding an alias for `send`.

For the view gate I use `pageUi.popupWindow.isShowing()`, the same test `ChatPanel.refresh` uses. This is a real change in meaning: views now update while the window is visible, not once loading has finished. The comment about the page loader should probably get a look so it matches. The manager's data field is now `pet`. The grid is resized through the static `PetPanel.resizePetGrid(screen, size)`. The list adapter takes `setData(pets, 0)`, and the skill adapter only gets `notifyDataSetChanged()`. That probably means it already holds the same pets list, which I still need to check. The `selectedPos` branch and the viewMode/teamMode skip stay as they are.

A test should check three things. When the popup is hidden, the fields are copied and the lineup is still requested, but no view is touched. When the popup is showing, the grids are sized to `pets.size()`. When `viewMode` is 3 and `teamMode` is on, the list rebuild is skipped.